The news list and news details screens show nothing between starting a request and getting a result or error. The repository flows should first signal that loading has started, so the UI can show a progress state while the network call runs. The video list needs the same.

Both getNewsList and getNewsDetails in NewsListRepoImp return cold flows. Each one checks onlineState.isOnline(), throwing ConnectException when offline so the catch turns it into an error, and only emits once the call finishes. Collectors therefore get one value, success or error, and have no way to know a request is in progress unless each ViewModel tracks that itself. The fix is to emit ResourceAPI.loading(null) as the first thing inside each flow builder, before the try. That way every collection, including a retry, begins with a loading state, and the offline case still becomes an error. Emitting loading from the ViewModel would be another option, but it would spread the same logic across callers. Keeping it in the repository matches the flow's cold, per-collect nature.

VideoListRepoImp.getVideos gets the same first emission for consistency. Collectors that currently take only the first value need a look, because the first value is now loading. Probably first() or single() usages and tests do this. A test should assert an emission order of loading then success, and loading then error when offline.